Several classes use cryptic one- or two-letter local variable and parameter names. In the hero screen's background stats task, the fetched talent stats are called `l` and `u`, which makes the code hard to read and review. Rename these to descriptive names without changing behavior.

In the network task inside HeroActivity, `doInBackground` stores the result of `HotsLogsClient.getTalentStats(hero)` in a local `l`, which stays null if the client throws. It then returns that value. `onPostExecute` receives the same map as `u`. If it is null, it logs "Failed to get new Stats". Otherwise it assigns it to `talentOverrides` and serializes it with an `ObjectMapper`. The names give no hint about what these values are. A single letter `l` is also easy to misread as a digit. I'll call the value `result` in both methods, since it is the same task result passing from the background thread to the UI thread.

This is only a rename. The null check, the logging, the assignment and the serialization stay exactly as they are. Nothing outside these two method bodies refers to these names, so no other code in this file needs to change. The same cleanup applies to similar short names in other classes. No new tests are needed beyond confirming the project compiles and existing behavior is unchanged.